The About screen shows the app name as the hard-coded text "SpacemanVPN", followed by the version. It should use the app's localized name resource instead, so the About title matches the app label and any translations or rebranding.

In the About branch of pclh_2, the composable draws the title bar, the logo from jaltalor.app.spacemanvpn.R.mipmap.logo, and then a Text built from the literal "SpacemanVPN " plus version. That literal skips the string resources, so a translated or renamed app_name never shows up here. I want screen.getString(R.string.app_name) + " " + version. screen is already captured for CloseAction, and its getString use probably means it is a Context or Activity, which I should confirm. The trailing space in the old literal becomes the explicit " " separator.

This needs an import of jaltalor.nmxbfyw.spacemanvpn.R. The logo uses a different package's R by its full name, so I keep that fully qualified to avoid a clash. I also need to check that app_name exists in that R. A test should show that the About text is the app_name value, a space, and the version, and that it follows the locale.